The category tab's infinite scroll breaks after a single bad response. If a later page fails to load or comes back unparseable, the tab stops loading more items. Pull-to-refresh and retry also stop working, so the user is stuck. When the tab is rebuilt from data the app already holds, pagination does not come back. An error that arrives after the fragment has detached can also crash the app when it tries to show its toast. A failed page should be fetched again on the next scroll, the tab should stay usable, and restored tabs should keep paginating.

Today `sendRequest` builds a fresh queue with `Volley.newRequestQueue(getContext())` on every call. Its error listener only stops the refresh spinner, shows a toast and, for page 1, reveals `networkError`. It leaves `setLoading` false, although that flag is meant to be false only while a next-page request is in flight. Refresh and retry are gated on it, so one failed later page disables both for good. The `loading` flag is never cleared either, so Paginate probably keeps thinking a load is pending. `TabJson.pageA[3]` has probably already been advanced before the request goes out, so the page that failed would be skipped. In `showJSON`, a response that does not parse always sets `totalPage = 1`. That is reasonable on page 1, but on a later page it quietly ends pagination.

In the error listener I reset both `setLoading` and `loading`. For any page above 1 I also step `TabJson.pageA[3]` back, so the next scroll asks for the same page again. Page 1 keeps its current behaviour of showing the error panel. `showJSON` gets the same split. An unparseable page above 1 steps the counter back and clears `loading`, and only page 1 falls back to `totalPage = 1`. I guard the toast with a `getContext()` null check, because the callback can arrive after the fragment has detached. I don't suppress errors wholesale, since the page-1 error panel still matters.

When the cached path calls `setRecyclerView()` directly, `totalPage` is still at its default of 1, so `totalPage >= 2` never holds and no Paginate is attached. I compute it from `AllTabDataJson.count[3]`, rounding up at ten items per page, which matches how the counts appear to be paged. Since `setRecyclerView` can now run more than once, I unbind any existing `paginate` before creating a new one, so stale callbacks are not left attached to the recycler. For the queue, I switch to `MySingleton.getInstance(getContext()).getRequestQueue()` so each request stops creating its own queue. I still need to confirm that the singleton exists and holds an application context.

The other category fragments share this code, so each gets the same edits with its own tab index. Tests should pin down four things. After a failed later page, `setLoading` is true, `loading` is false and `pageA` is back at the failed page's predecessor. A failure on page 1 leaves the counter alone and shows the error panel. An unparseable later page keeps `totalPage` unchanged. A restored fragment with a count of 20 gets two pages, and one with 21 gets three.